Navigation arguments for routed fragments are still built with typed bundle calls such as putString, putBoolean and putInt. Other screens have moved to a single uniform style. The video item view's thumbnail click should use that same style, so call sites stay consistent.

Today the thumbnail click listener in VideoItemView calls startFragment for the "/valvozo/module/main/video/single" route. Inside the builder it uses putString for title and url, putBoolean for autoPlay, and putInt for screenOrientation. The orientation is portrait unless videoPlayIsLandscape is set. The same route is being converted in VipFragment, and TransformFragment and the withdraw fragments move the same way. They use putArg, which presumably picks the right bundle entry from the value's type. I'll switch these four calls to putArg and leave the keys, values and orientation logic exactly as they are.

The risk is the type each key ends up stored as. The receiving fragment probably reads getInt for screenOrientation and getBoolean for autoPlay, so putArg must keep Int as Int and Boolean as Boolean. I still need to check how putArg handles a nullable String, because videoTitle or videoUrl may be null. A test should confirm that the bundle sent on a thumbnail tap holds the same keys, value types and orientation as before.